The notice dialog fragment holds its view binding in a type whose name says nothing about the layout it binds. Worse, the name reads like a Kotlin companion object of some unrelated "delete open chat star close" type. Anyone reading the fragment has to trace the constructor and the layout id to learn that the object is just the binding for this screen's notice layout. I want the binding type named after the layout it represents, following the usual data-binding naming, so the fragment reads plainly. The dialog's behaviour must not change at all.

Today the fragment keeps a private `binding` field typed as `DeleteOpenChatStarCloseType$Companion`. In `onCreateView` it builds that object directly with a null first argument and the view inflated from layout 2131493133, treats it as a `ViewDataBinding`, casts it back, stores it, and calls `read(this)`. After that, nearly every method starts by copying `this.binding` (or `fragment.binding` inside lambdas) into a local of the same type and running the Kotlin-style uninitialized-property check. The container is sized through `IconCompatParcelizer`, and `value` gets the `BlockMenu` click listener. The card observer, the remove runnable, `addCard` and `submitCardSelection` all go through locals of that type as well.

The type's name is the problem. It has no link to a notice screen, and the `$Companion` suffix suggests a static companion holder, not an instance that wraps an inflated view. This slows down every reader and makes mistakes more likely in later edits. The object really is the data binding for the main notice fragment layout, so the natural fix is to give the class a name of the form `FragmentMainNoticeBinding`, matching how data binding names classes after layouts.

I'm doing a straight rename of the type and of every reference to it. I'm not wrapping it in a new adapter or introducing a differently named subclass. Java has no type alias, so a rename is the only way to change what readers see without adding indirection. I also considered switching the inflation to `DataBindingUtil.inflate`, since that import is already present. I'm leaving the explicit two-argument construction as it is. Changing how the binding is created could change lifecycle or component behaviour, and this change should be purely nominal. For the same reason I'm leaving the member names `IconCompatParcelizer`, `value` and the `read` method alone. They are unclear too, but renaming them touches the binding class's internals and deserves its own step.

Behaviour has to stay byte-for-byte equivalent. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` and then null the local stay in place. The size branch that only runs when an activity is available still leaves `cardWidth` and `cardHeight` at 0 otherwise. `setCancelable(false)` still applies. The cast after construction still has to succeed, so the renamed class must still extend `ViewDataBinding`. The nested anonymous `run()` that removes a card captures `fragment.binding`, and its local needs the new type too, or compilation fails.

Other files need updating alongside this one. The declaration of the binding class itself must take the new name. Any generated or hand-written mapper that resolves layout 2131493133 to this class, and any other fragment or view that refers to the old name, probably need a look. I'll search the project for every occurrence of the old identifier, including string references used for reflection or proguard keep rules, so nothing is left pointing at a missing class.

For testing, a clean compile is the first check, because any missed reference fails the build. Beyond that, a fragment test should open the dialog and confirm a few things. `onCreateView` returns a non-null root. The container's layout params take the screen width and computed height when an activity is present. A click on the block control reaches `BlockMenu`. Observed notice data adds a card centred with gravity 17 and the stored card size. Finally, `submitCardSelection` still respects the debounce check.